The popup builder in PaperchaseMessageBuilder has the same lint noise as the rest of the app. It casts the results of findViewById that no longer need a cast, and it declares the dialog on one line and assigns it on the next. This should be cleaned up so the code is easier to read and matches the other view code, with no change in behaviour.

Right now the method inflates R.layout.paperchase_popup and pulls out tvHeader, tvMessage and btnOk with explicit (TextView) and (Button) casts. It then declares the final AlertDialog dialog and assigns alertDialog.create() on a separate line. Since findViewById became generic, the target type drives the inference, so those casts are redundant and the IDE flags them. The split declaration adds nothing, because nothing sits between the two lines. I'll drop the casts and fold the declaration into one final initialisation. That keeps dialog effectively final, so the OK click listener can still capture it and call dismiss.

This is part of a wider sweep of the same kind in MessageBuilder, CouponListActivity, StartActivity and a few others, so doing it here keeps the files consistent. The one thing to confirm is that the project's compile SDK is new enough for the generic findViewById. Behaviour doesn't change, so no new test is needed. A manual check that the popup shows and dismisses on OK is enough.